The match section of this fragment stays empty when the match request finishes after the details request. The match only appears on the next details result, such as after a refresh. It should show as soon as the match request returns, whichever request finishes first.

In initData the fragment fires loadMatch and the details load together but only observes detailsLiveData. onDataLoaded reads matchLiveData.getData() and passes it to adapter.setMatchItem. So if details arrive before the match, the adapter never gets the match until another details result comes in. The comment there admits this. The cause is simply that nothing observes matchLiveData. The fix is to observe it in bindEvent next to the details observer: when its data is non-null, call setMatchItem and notifyDataSetChanged.

I keep the existing read in onDataLoaded. If the match arrives first, the adapter may be rebuilt or repopulated when details land, and re-applying the match there probably keeps it in place. Both comments need updating. Setting the match twice should be harmless, but I still need to check that setMatchItem is idempotent. A test should run both arrival orders and assert the match item is present each time. It should also check that a null match result is ignored.